When a game record with marks is opened on the analysis screen and the user drags the move slider back, the replay runs on a background thread, and that thread also takes the record's marks (such as the circle on the last move) off the board. The board reads those marks while drawing on the UI thread, so this can race or hit Android's rule against touching views off the main thread. Marks should still disappear when going back, but the change to them should reach the board only on the UI thread. The same goes for the live board and for drawing the board into a shared image.

Today the analysis screen's slider handler in ToolbarSegment probably starts an anonymous Thread that replays the record up to the chosen move. As part of the replay it clears the markup that belonged to the later position, so Markup.CIRCLE loses its intersection from that worker. Markup looks like shared static state, and BoardView draws from it on the main thread. Changing it from the worker therefore races with drawing. Any invalidate that follows would also come from the wrong thread. The replay work itself can stay on the worker. Only the markup change needs to be handed back to the main looper.

I could make the markup collections thread-safe instead. That would stop concurrent modification, but the board would still be asked to redraw from a background thread, and the mark could vanish partway through a draw. Posting the clearing to the UI thread keeps one owner for everything the board reads, and it matches how the board's other state is updated. The same reasoning applies to LiveBoardPresenter's replay and to the share action, which should draw the board for its image on the UI thread and not on a worker. Those changes live in other files and get their own tests, and the production code for them still needs a careful look.

To test this on the analysis screen I need a record that carries a mark. The existing helper openFromTheDialog always presses the positive button and gets an empty board. I'll give it a File parameter. With null it behaves as before, and the two existing tests pass null. With a file it presses the negative button, which is the dialog's load action. It takes the chooser intent that the AI page starts, feeds back RESULT_OK with Uri.fromFile of the record, and then expects AnalyseActivity to start as before. The record is small: a 19x19 game with B[pd] and then W[dp] carrying CR[dp], written into the app's files directory.

The new test first waits until the slider shows progress 2 and Markup.CIRCLE holds exactly one intersection. It then sets progress 1 and fires onStopTrackingTouch through the shadow's listener, since that is where the replay starts. The key step is making the worker's effect visible without running the main looper. For that I'll add a static helper, joinThreadsOf, that walks Thread.getAllStackTraces() and joins, for up to 60_000 ms each, every thread whose class name starts with the owner's name followed by "$". That matches anonymous Thread subclasses declared in the owner. A Runnable lambda handed to a plain Thread would be missed, so the helper only fits code that subclasses Thread anonymously. I'll make it public so the live and variation tests can reuse it with LiveBoardPresenter and LiveVariationActivity.

Once the workers have ended, the circle must still be there, with size 1. That proves the worker did not remove it. Then waitFor, which probably idles the main looper while polling, must see the circle set become empty. Together the two assertions pin down that the mark does go away and that it goes away on the UI thread. Without the middle assertion, a fix that left the clearing on the worker would pass too.

There are a few edge cases. Markup.CIRCLE is static, so leftover marks from another test could confuse the first wait, which is why that wait checks the exact count. The finally block finishes the screen and walks the controller through pause, stop and destroy, so the engine and threads don't leak into later tests. The record file stays in the files directory, which Robolectric resets between tests anyway.